The constructor parameter in AdLoadController is called ptvActivity, a name that no longer fits the CalriVelActivity it holds. The load path also reads CalriVelActivity.defaultZero into a local that is never used. Both add noise for readers and should go, with no change in behaviour.

Today the AdLoadController constructor takes a CalriVelActivity named ptvActivity and stores it in the field activity. What ptvActivity means is unclear, and it does not match the type or the field. In the branch where active is false, the code reads CalriVelActivity.defaultZero into a local called defaultZero. A comment admits the value is never used. After that, the branch builds the AdSlot from activity.adCodeId with TTAdLoadType.LOAD. I will rename the parameter to activity and assign it with this.activity = activity. I will also delete the unused local and its comment.

ScrubListener and PlayerEventListener have the same ptvActivity constructor, so I will rename theirs as well to keep the three consistent. One thing still needs a look: whether reading defaultZero could trigger class initialization that something depends on. Since the local is a plain static read that nothing uses, dropping it probably changes nothing. None of this alters behaviour, so a useful test only needs to confirm that both branches of the load path still set up the ruler or request the ad as before.